The account-binding, registration and verification-code screens pass around bare numbers and strings: SMS code types (2, 4, 5, 6, 7), jump types (1, 4, 5), the country-code picker request code 345, and keys such as "country_code", "register_phone", "bind_email" and "bind_phone". The same number means different things in different places; 4 is both an SMS type and a jump type. The sender and the receiver of each value must agree, but nothing ties them together. I want each meaning to have one shared name used on both sides, with no change in behaviour.

In ChangeAccountActivity, `smsType` starts at 4 and is set to 4 or 6 depending on `jumpType`. `jumpType` is autowired with a default of 4 and compared against 4 and 5. The country picker opens with request code 345, and `onActivityResult` checks for 345 and reads the "country_code" extra. When the SMS code arrives, the activity routes to verification with "register_phone" or "bind_email", depending on whether the country code label is visible. BindAccountActivity, RegisterActivity, PhoneRegisterFragment and VerificationCodeActivity repeat the same literals, and each has to match its counterpart in another file.

The trouble is that these are protocol values between screens, and between the app and the server, but they are written as anonymous numbers. There are two separate numbering families that overlap. The SMS code type sent to the backend is 2 for register, 4 for binding a phone, 5 for changing a phone, 6 for binding an email and 7 for changing an email. The jump type read by VerificationCodeActivity is 1 for register, 4 for the phone flow and 5 for the email flow. Today the only guide is a comment on some of the fields. A reader cannot tell which family a given 4 belongs to. It is easy to put an SMS type where a jump type is expected.

I'll give each meaning its own named constant in ZbtConst in the common package. The constants are named by meaning, never by value. CODE_TYPE_BIND_PHONE and CODE_TYPE_TO_BIND_PHONE are both 4 but stay distinct, and the `TO_` prefix marks the jump-type family. Request code 345 becomes COUNTRY_CODE_REQUEST_CODE and the extra key becomes COUNTRY_CODE_EXTRA. The route-type strings become REGISTER_PHONE, BIND_EMAIL and BIND_PHONE.

I considered enums or sealed classes, since the code seems to want them. But `jumpType` is filled by ARouter's `@Autowired` as an Int and sent with `withInt`. `registerType` goes through `withString`. The SMS type is posted to the server as an integer. An enum would need conversion at every one of those boundaries, so plain `const val`s keep the types and behaviour exactly as they are.

The main risk is a mismatch, so every constant must equal the literal it replaces. That matters most for the pairs that span files. The 345 launch in PhoneRegisterFragment must match the check in RegisterActivity's `onActivityResult`. The "register_phone" sent here must match the comparison in VerificationCodeActivity. The "country_code" key also has to match whatever the phone-code picker puts into its result intent. That picker probably should use the same constant, and I still need to check it. The jump type 3 sent to verification and BindAccountActivity's initial `jumpType = 3` have no named meaning yet, so I'll leave them as literals for now. Some comments still say "345", and those can be tidied separately. The `when` branches in VerificationCodeActivity that match 4 and 5 should switch to the jump-type constants, not the SMS-type ones, even though the numbers are the same.

Tests should pin the values down: CODE_TYPE_REGISTER is 2, CODE_TYPE_BIND_PHONE 4, CODE_TYPE_CHANGE_PHONE 5, CODE_TYPE_BIND_EMAIL 6, CODE_TYPE_CHANGE_EMAIL 7; CODE_TYPE_TO_REGISTER is 1, CODE_TYPE_TO_BIND_PHONE 4, CODE_TYPE_TO_BIND_EMAIL 5; COUNTRY_CODE_REQUEST_CODE is 345. The strings should stay exactly "country_code", "register_phone", "bind_email" and "bind_phone". A flow check should confirm that picking a country in ChangeAccountActivity and in registration still updates the "+code" label.